Entrant and ranking avatars for users who have set a profile picture probably are not loaded from the file server and show the default head instead. I want the app fixed so these avatars load, and the event test should prove that each entrant's uploaded avatar appears.

Today UserCentreTest's avatar-after-sign-in test sets the avatar inline. It builds UserInfoActivity, clicks r_head_photo, picks a photo, clicks b_func2, and waits for the "更新成功" toast. EventsFleetsRankingTest now needs the same steps for both of its signed-in users, so the event entrants can be checked for real avatars. I am moving these steps into a shared static helper on QiyuTestCase, next to pickPhoto. I am not copying them, because three copies of the same flow would drift apart. QiyuTestCase then needs imports for ShadowToast and UserInfoActivity.

The entrant check in EventsFleetsRankingTest counts a cell as showing an avatar when its img_photo drawable is a BitmapDrawable. EntransAdapter and RankingOriginalActivity decide whether to use a download token by whether the avatar URL contains the host string. That string has to match the host the avatars are served from, and the test stubs still need a look to confirm it. In this file, the test keeps its sign-out and sign-in assertions. It only delegates the setup to the helper.